The wizard records its current operation as bare integers such as 9 and 10, and each panel repeats those numbers. That makes the code hard to read and easy to get wrong when a value is mistyped. The operation types should be referred to by meaningful names throughout, with no change in behaviour.

When the apply-patch option is chosen, PatchOptionsPanelDescriptor takes the source-location panel for reuse and then calls setOperationType(9). When remove-patch is chosen, it calls setOperationType(10). The same numbers are checked elsewhere, for example in RunMigration's encryption branches and in the Browse handlers of SourceLocationPanel and TargetLocationPanel. Nothing ties the literal 9 written here to the 9 checked there, except that each file happens to repeat it. A reader has to consult comments to learn what each number means.

I want named constants on Wizard, Wizard.APPLYPATCH and Wizard.REMOVEPATCH, used here and at every other literal site. An enum would be cleaner, but getOperationType() is passed as an int into encrypter.encrypt. Keeping int constants avoids reworking that signature. Each constant has to keep exactly the old value, 9 and 10 here, and likewise for the others. Otherwise stored or compared values drift. A test should check that each constant equals its former literal, and that choosing apply or remove patch still sets those values.